ErrorMessageContent, the red-icon error message row shown through AnimatedVisibility, types its scope parameter with an unclear name, t.q_2. Its receiver should read as the Compose AnimatedVisibilityScope, so readers and callers see plainly which AnimatedVisibility content lambda it is.

ErrorMessageContent is a three-argument Lambda whose invoke takes a scope of type t.q_2, a Composer and a changed flag. It then builds a full-width row with a vertical alignment and draws the message, and an empty message still shows the red icon. Nothing in the body appears to use the scope. Because the type is opaque, it is hard to tell that this is AnimatedVisibility content. The sibling classes AnimatedVisibilityContent, AnimatedPolygonContent, VerificationBadgeContent, EmptyContactsContent and TonneVisibilityContent are all moving from t.q_2 to AnimatedVisibilityScope, so this class should follow.

I will import androidx.compose.animation.AnimatedVisibilityScope and use it in both the Function3 supertype and the invoke signature. Those two must match, or the override will no longer line up. I am leaving the body alone, including the z0 and d_2 modifier calls, because naming those is separate work. Whoever passes an ErrorMessageContent to AnimatedVisibility probably needs a check to confirm it still compiles. A rendering test should confirm that the message text and the red icon appear, including when the message is empty.